The pull-to-refresh list setup in RentalFragment, and the same pattern in several other screens, casts the result of getRefreshableView() to ListView every time. The casts are redundant, clutter the code, and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

Right now RentalFragment calls getRefreshableView() and wraps it in a ListView cast for setVerticalScrollBarEnabled(false), for the transparent selector, and again when it first installs the RentalAdp adapter. The refresh view is probably typed so that getRefreshableView() already returns a ListView. PointAct and ParkRecordAct register an OnRefreshListener<ListView>, which points to a generic base parameterised on ListView, so the cast adds nothing. Removing the casts and calling the methods on the returned view directly is cleaner than adding a typed local variable. It keeps the same structure across all the screens I'm touching. One edge case matters: if any field is declared with a raw type, the cast is still needed, so I have to check each declaration before I drop its cast.

In files where ListView was used only in these casts, the import becomes unused and should go. In RentalFragment the type is probably still used elsewhere, for example in listener generics, so I'll check before removing its import. Nothing at runtime changes. The build must compile cleanly, and the list must still show no scrollbar, a transparent selector and the adapter's data after the first load.